The drawer tests no longer check what they claim to. The main screen now runs on the standard support-library activity, drawer toggle and fragment classes, but the tests still judge the drawer by the visibility of its list and still treat the toolbar as the framework one. Opening and closing the drawer from the navigation button, tapping an ad row, and returning to the booster page should each be verified against the drawer's real open or closed state. Ad impressions and clicks should still be counted once, so regressions in drawer behaviour get caught.

Right now `DrawerTest` opens the drawer by clicking the toolbar's children and then just idles the main looper. It asserts `View.VISIBLE` or `View.GONE` on `R.id.drawer_list`. That fit a setup where opening the drawer meant showing or hiding the list. `MainActivity` now extends `AppCompatActivity` and uses `ActionBarDrawerToggle` with a real `DrawerLayout`, so the list's visibility is no longer the signal that matters. The drawer's open state is. The test also imports `android.widget.Toolbar`, but the activity and fragments use `android.support.v7.widget.Toolbar`. That import has to change or the lookup and cast in the navigation helper will be wrong.

The harder part is timing. `DrawerLayout` slides the drawer with a drag helper that advances in `computeScroll`, which runs as part of drawing. Robolectric draws no frames, so idling the looper does not move the drawer. `isDrawerOpen` then probably never flips. I'll add a small helper that idles the main looper for a second, draws the decor view into a tiny 8×8 bitmap-backed `Canvas`, and idles again. The first idle lets the animation clock advance. The draw lets the slide settle. The second idle delivers whatever the drawer posts afterward, which probably includes the open and close callbacks that `MainActivity` relies on. I'll use it after both `clickNavigation` and `clickRow`.

I considered calling `openDrawer` or `closeDrawer` without animation, or setting the drawer's state directly. Both skip the path under test, which is the toggle reacting to the navigation click and the row click closing the drawer. Forcing one frame keeps the real click path and adds little machinery. A second helper, `drawerOpen`, reads `isDrawerOpen(Gravity.LEFT)` on `R.id.drawer_layout`. It replaces every visibility assertion.

The test should pin down several things. One navigation click opens the drawer and a second closes it. After a third open, each of the loaded ads has exactly one impression, which depends on the open callback actually firing. Clicking row 6 records one click on the third ad and leaves the drawer closed. On the booster flow, Up returns to the booster page with the menu title and the drawer closed, and Back then finishes the activity. The part about shorter ad sets replacing rows stays as it is. If a single frame turns out not to settle the slide, the drawer assertions will show it plainly. In that case the helper may need another frame.